When editing a product's quantity in an existing order, the locally cached product is updated even when the server rejects the edit (for example "out_of_stock") or returns nothing. The cache then shows a quantity the order doesn't actually have. The cache should only change when the server accepts the edit.

EditOrderProductsCollector handles each emission of the edit flow. After showing feedback for the response, it unconditionally calls viewModel.cacheProduct with the requested quantity and orderId. That call runs even for a null response or a rejected action like "out_of_stock", so the cached product drifts away from the server's actual state. The class doc comment even says the cache is updated whatever the server replied.

I'll gate the cacheProduct call on the action being one of the accepted outcomes, "updated", "created" or "deleted", and update the doc comment and inline comment to match. An allow-list is better than excluding known failures like "out_of_stock", because a null response or an unknown action then safely leaves the cache alone. I still need to confirm that these three strings are the full set of success actions the server sends, and that a null response yields a null action rather than a crash. Tests should check that the cache is written for each accepted action and not for "out_of_stock", for an unknown action, or for a null response.